The class that fetches data from the `common/` endpoint only works against a set of single-letter HTTP client types whose meaning is unclear. Its call object, callback, response and client are all of these types, and it builds its own API proxy by hand. The rest of the networking and dependency setup is moving to the standard Retrofit, Gson and Koin types. This class has to follow, so that it accepts the `Retrofit` instance registered in the scope. The fetch should behave as before: same request, same eager checking of the interface, same success callback with the parsed body.

Today `DataHelper` holds a `t_2` and does the client's work itself in `getAllData`. It checks that `JsonPlaceHolderApi` is an interface that extends nothing. When the client's `f` flag is set, it walks the declared methods, skips the ones the `p_2` platform claims, and hands the rest to `retrofit.b`. It then builds a `java.lang.reflect.Proxy` with an `s_2` handler. It calls `getAllData` to get a `b_2` and enqueues it with `j`, passing an anonymous `h5.d` whose `a(r_2)` reads the body from the field `a` and whose `b(Throwable)` does nothing. None of these names say what they are. Once the interface returns `Call` under `@GET` and the module registers a `Retrofit` singleton, this class no longer compiles against what it is given.

I want the public client API to do the work the class currently does by hand. As I understand it, `Retrofit.create` already parses every non-platform method up front when eager validation is on, and builds the proxy itself. So the loop over `getDeclaredMethods`, the platform lookup and the hand-made `Proxy` go away, and the explanatory comment now refers to `create()`. I am keeping the two explicit interface checks and their messages ahead of `create`. They are cheap and give the same early failure as before. A new proxy still comes from every call, as the comment says.

The callback maps directly. `a` becomes `onResponse(Call, Response)`, and `b` becomes `onFailure(Call, Throwable)`. Reading `response.a` becomes `response.body()`, which also removes the cast to `NewApiModel`. The null guard on `response` and the body check stay in the same shape. I am not changing what happens on a missing body or on a failure in this step; that needs its own decision. The constructor and the field change to `Retrofit`. So whatever constructs `DataHelper` must pull a `Retrofit` from the scope, probably through a dedicated definition. The DataHelper and view-model definitions also need a look to confirm they resolve by the new type.

A test should run against a local HTTP server serving JSON at `common/` relative to the base URL. It should assert that `onSuccess` receives a `NewApiModel` parsed by the Gson converter. It should also check that with eager validation enabled, a malformed method on the interface fails when `getAllData` is called, not later. A last check is that building `DataHelper` through the module resolves the registered `Retrofit` without error.